On the video player pages, the next and previous buttons and the automatic advance after a video ends go wrong once a page has been left and come back to. Next can skip a video, previous can stay on the same one, and the first and last limits can misfire. Each page should always move exactly one video from itself.

Right now, in PlayVideoFragment, the next and previous click listeners and the onCompletion listener first change the fragment's own video_index with ++ or --, then call mContext.pager.setCurrentItem with the new value. But video_index is the position this fragment stands for in the pager. The pager probably keeps neighbouring fragments alive, so the changed value stays with the page that moved away. When the user swipes back to that page, its index is one off. Next then goes to the wrong page. Previous can land on the page already shown. The bounds checks against 0 and mContext.categ_items.size() - 1 also compare the wrong number.

The fix is to leave video_index alone and call setCurrentItem(video_index + 1) or (video_index - 1). I prefer that to resetting the index on a page change, because it keeps the index fixed to the page with no extra bookkeeping. The existing bounds checks stay and now work on the correct value. The case to test: on page i, tap next, swipe back to page i, then tap next again. It should land on page i + 1. Previous on page i should give i - 1. At the first and last videos, previous, next and completion should do nothing.